The main activity's fullscreen setup uses bare numbers: the system UI visibility is set to 5894 and the window flag to 0x8000000. This happens both when the activity is created and again on every window focus change. The update check also passes a literal 1 as the request code when it opens network settings. Nobody reading the code can tell which immersive flags are on, or which result handler that 1 belongs to. Please make these values self-describing without changing behaviour, so the two fullscreen setups stay clearly identical and the request code matches its handler.

At the moment `onCreate` and `onWindowFocusChanged` both call `setSystemUiVisibility(5894)` and `addFlags(0x8000000)`. The comment in `onCreate` already says the two sites must stay identical, but with magic numbers that can only be checked by decoding the integers. I work out 5894 as 256 + 512 + 1024 + 2 + 4 + 4096. That is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` OR'd together. 0x8000000 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. So spelling them out by name gives the same bits and reads as "sticky immersive fullscreen with translucent nav".

I considered pulling the OR'd flags into a shared constant or helper, since the value is duplicated. But the request is only readability, and the comment in `onCreate` deliberately points that site at the other. So I keep the expressions inline at both sites, written in the same flag order, so they can be compared by eye. A shared helper could come later. `View` needs importing. `WindowManager` is already imported for `FLAG_KEEP_SCREEN_ON`. The `hasFocus` guard on the `NotchTools` call stays as it is. The flags are still reapplied on every focus change.

In `checkApkUpdate`, the offline path calls `settingNetwork(context, 1)`. The comment explains that request code 1 makes returning from settings restart the check. I'll use the named request code `AR_CHECK_UPDATE` instead and update the comment to match. I still need to confirm that this constant is declared in the class with the value 1. I also need to confirm that `onActivityResult` switches on the same name, because otherwise returning from settings would silently stop restarting the update check. Any other literal request codes passed to `settingNetwork` should probably get the same treatment, and I'll look for them.

Since nothing is meant to change at runtime, a test should pin down equivalence. The combined system UI flags should equal 5894, and the translucent-navigation flag should equal 0x8000000. On a device, the activity should still come up fullscreen with hidden, sticky navigation after focus loss and regain. Going offline, opening settings and coming back should still re-run the update check.